Across the response and bean classes, derived display values such as kind text, status text, money text and status colours are exposed as Kotlin `getXxx()` functions. Callers have to invoke them as methods instead of reading them as Kotlin properties, unlike the other fields on these models. They should be readable as plain read-only properties, with the text and colours they produce unchanged.

In CashDepositTransformResponse, `getKindText()` looks up `kind` in `CashDepositTransformReceipts.KIND_TEXT` through `LocalDataAbnormalUtil.dataAbnormal`. `getPhaseSaleMoney()` returns `ymoney.toDouble().removePoint()` when `ymoney` is non-empty and all digits, and `getScrapMoneyText()` does the same for `scrapMoney`. Because these are declared as functions, Kotlin callers (and probably data-binding expressions) can't use them as properties. Sibling beans like CashDepositTransformBean, PostponeBean and ChangeClientBean follow the same pattern. I'll turn each one into a `val` with a custom getter: `kindText`, `phaseSaleMoney`, `scrapMoneyText`. The bodies and return types stay as they are, so the fallback branches still return what they return now.

A stored `val` would compute the value once at construction. Since `ymoney` and `kind` may change, a getter is the right form because it recomputes on every read. Every Kotlin call site that currently uses `getKindText()`, `getPhaseSaleMoney()` or `getScrapMoneyText()` needs updating to the property names, and any binding layouts still need checking. Java callers keep the same `getXxx` accessor names. A test should check that `phaseSaleMoney` formats a numeric `ymoney` the same way as before and that a non-numeric value still takes the existing fallback.